When the sound code plays a sound from an asset, the asset file descriptor it opens is never closed. This happens both when background music goes to MediaPlayer and when a sound effect is loaded into SoundPool, and the descriptor keeps leaking after the player or pool has taken its data. Each asset played should release its descriptor, and tests should fail if it does not.

When Sound plays an asset, it opens an AssetFileDescriptor and hands it either to MediaPlayer, for background music, or to SoundPool.load, for effects. Nothing closes it afterwards, so every asset played leaks a descriptor. Closing it right after the hand-off is enough. MediaPlayer's setDataSource and SoundPool's load should both duplicate the descriptor internally, so the caller can close its copy straight away. Closing in the release path would mean tracking descriptors per channel, which gains nothing. I probably want try-with-resources or a finally, so the descriptor is closed even when setDataSource throws.

The tests need to see the raw FileDescriptor after playback. On the MediaPlayer path, Robolectric's DataSource.setFileDescriptorTransform lets me record each descriptor passed in while still returning a stable "asset@" key. The test can then assert that opened.get(0).valid() is false once the BGM has started. For SoundPool, our ShadowAssetSoundPool turns load(AssetFileDescriptor) into a string load, so it also has to keep the last descriptor it received in a lastAsset field. The effect test then checks that this descriptor is no longer valid. The tests should still pin down the existing behaviour: channel allocation, refusing a duplicate BGM, and reusing the sound id.